In the passenger SSR list, rows show stale content after scrolling. A row with no carrier code keeps whatever airline logo the recycled view last showed. A row's detail section can also be open or closed regardless of that row's expanded state, even though its arrow is correct. Each row should consistently show its own logo and detail visibility.

In onBindViewHolder, ivFlight is only set when getVac() is non-null and non-empty. Inside that branch it is set either to a carrier logo or to flight_icon. Otherwise it is never touched, and the comment even says the view is left as it is. Because RecyclerView reuses holders, a row with no carrier code inherits the previous occupant's logo. Likewise, the isExpanded() check only swaps the arrow drawable between ic_arrow_up and ic_arrow_down. llDetailRow visibility is never bound, so it carries over from whichever row last used the holder. The comment that the arrow follows the stored flag rather than the current visibility hints at that mismatch.

The fix is to bind every view state explicitly in both branches. An else falls back to flight_icon, and llDetailRow is set to VISIBLE or GONE alongside the arrow. I prefer this over clearing views in onViewRecycled because it keeps binding self-contained. I should probably check that the llGroupRow click handler updates the expanded flag and rebinds or notifies, so the two don't fight. A test should bind a holder with a logo and expanded state, then rebind it with a null or empty vac and collapsed state. It should assert flight_icon and GONE.